In the materials list, two problems need fixing. File types come out wrong for names with more than one dot: "notes.v2.pdf" is treated as "v2.pdf" instead of "pdf", and a name with no dot is treated as if the whole name were its extension. Separately, rows can fail during binding or map a tap to the wrong file, or to no valid file, when the list changes underneath them. Each row should show and open the right material.

Right now `bindViewHolder` looks up the bean with `holder.getAdapterPosition()` both when setting `nameText` and inside the click listener. During binding, the `position` argument is the correct index. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` there, for example while a layout pass is pending, and then `items.get` throws. I'll bind with `position`. I'll keep reading `getAdapterPosition()` at tap time, because that value stays correct after items before the row are removed, while a captured `position` would go stale. The tap can still land while the holder has no position, such as during a removal animation. So I read the position once into a local and skip the callback when it is `NO_POSITION`, instead of indexing with -1.

`getFileExtension` uses `indexOf(".")`, which takes everything after the first dot. With no dot, it returns `substring(0)`, the whole name. I'll switch to `lastIndexOf` and return an empty string when there is no dot. Whatever reads the extension, probably icon or type selection, still needs a look to confirm it handles an empty string. Tests should cover "notes.v2.pdf" giving "pdf", "readme" giving "", and a trailing dot giving "". They should also check that a tap with `NO_POSITION` does not call the listener.